The store dialogs open with only a title and a confirm button: nothing tells the user why they are being sent to the store. Both the forced-install prompt for the companion app and the update-version prompt should show their own explanatory message from the string resources. The startup tests should check that each dialog carries the right message.

Right now showStoreDialog sets only the DialogStrings.prompt title and a positive button that opens the market page. The qiangtui path in GameData and showUpdateVersionDialog share it, so both dialogs look the same and say nothing. I'm giving showStoreDialog a message parameter, so each caller passes its own text: DialogStrings.qiangTui for the forced install and DialogStrings.updateVersion for the update. This keeps the wording with the callers instead of making the helper guess from the package name. The strings load in DialogStrings.init from R.string.dialog_qiangtui and R.string.dialog_update_version, like the other dialog strings there. That means init probably has to run before either dialog can appear, which is worth checking.

In StartupTest I'm adding a small helper that reads the latest ShadowAlertDialog's message. In the install startup test and the update-version test, I assert the message matches the activity's resource string before confirming. A mixed-up caller, or a dialog left with no message, then fails the test, while the existing asserts still check the store URL that confirm opens.